This class no longer builds after helper and accessor renames elsewhere in the project. The three call sites that use those old names need to follow the current names. Their behaviour should stay as it is, and the comment on case 7 should state its intent accurately.

The class still calls three things under their old names. In case 7 it calls GetInputNames.fail(path) and then throws null. In the transform branch it calls FloatTransform.transform on the difference from the held value. In case 0 it reads SetSpan.start. These were probably renamed to GetInputNames.requireValue, FloatTransform.apply and SetSpan.packedValue, in the same sweep that turns Markers.mark into Tags.emit elsewhere. The fix is to point each call at the current name rather than add shims under the old names. I keep the local variable `start` as it is, since only the field it reads changes.

Case 7 must still never complete normally. The trailing throw null stays after the call either way. I reword its comment: it now says path is null-checked and then null is thrown, instead of saying that fail may return. I should check that requireValue really does only a null check. The delta-transform arithmetic (held 10, input 14, halving gives 12) is untouched, and a test should pin that example down.